The heart-decree list screen can crash, or stay blank, when a network response arrives after the fragment has been detached or its view rebuilt. Results that arrive late should still fill the list that is visible, and error toasts should show without throwing.

The async callbacks call the fragment's getString for the server-error toast. If the fragment is no longer attached when the response comes back, that call throws, because the fragment has no host. The callbacks already hold a context and pass it to ToastUtils.show, so I'll resolve the string through context.getString in both error branches. That removes the dependence on fragment attachment. Checking isAdded and skipping the toast would also work, but the message would then be lost silently.

The list has a second problem. When the view is recreated, the adapter field still holds the old instance, so the code only refreshes data on an adapter that the new listView never received. I'll also rebuild and set the adapter when listView.getAdapter() differs from the cached one.

Tests should cover a response delivered after detach, which must not crash, and a view rebuild followed by a load, which must fill the new list.